In MainActivity's initView, every findViewById result is explicitly cast to its view type (CustomToolbar, LinearLayout, ImageView, TextView). The casts are redundant and clutter the code, and lint flags them. The wanted outcome is that these lookups read without casts while binding exactly the same views and keeping behaviour unchanged, matching the cleanup going on across the other activities and adapters.

Right now initView wraps each findViewById call in a cast: the toolbar as CustomToolbar, homell and mell as LinearLayout, homeimg and meimg as ImageView, hometv and metv as TextView. findViewById is generic and infers its return type from the assignment target, so these casts only repeat the declared field types. They add noise and trigger the redundant-cast warning. I'm also dropping the casts in OrderCenterAdapter, ResetPwdActivity, CallbackActivity, OrderCenterActivity and ChangePwdActivity. In ChangePwdActivity that means removing an unneeded Listener cast on a lambda and its import too, so MainActivity should follow the same pattern.

Removing a cast keeps runtime behaviour the same only if each field's declared type matches what the cast said. I should confirm the field declarations in MainActivity, especially that toolbar is declared as CustomToolbar, since its setOnToolbarClickListener call depends on that type. If a field were declared as a looser type, inference would give that type and the call would fail to compile. The compile itself is the real check here. A quick launch confirming the toolbar title and the two tab clicks still work is enough; no new test is needed.